The customer details page tests check loading and error states, but nothing covers the main happy path. A signed-in customer with a saved address fills in a phone number and a delivery note, then taps "pay with cash or card". That should create the order for the basket, in awaiting-payment status and carrying the customer's name, and then open the payment screen for that order. Without a test, a regression in order creation or in the hand-off to payment could ship unnoticed, and that is the step where customers actually pay. I want an end-to-end test of this flow against the fake backend.

Today the test class opens the page for a basket and waits for views. The last existing test shows the general error dialog and the error container becoming visible. None of the tests registers an account, fills the form or presses a pay button, so nothing confirms that an order is created or that the payment activity is launched with the right order. I want a test that drives the real flow through the in-process `BackendServer` store rather than mocking repositories. That way it exercises the same request path the app uses.

For setup I reset the shared store and register a user through `AppComponent.get().accountRepository.createAccount` with a global registration inside `runBlocking`. Going through the repository should leave the app actually signed in, which a raw store row probably would not. There is probably no public app path to seed an address quickly, so I add one directly via `IntlConsumerAddressHandler.addAddress`, keyed by the new account's id from the `accounts` collection. The phone and note fields are likely wrapper views, such as text input layouts, and not bare `EditText`s. A small recursive helper that finds the first `EditText` under a view keeps the test independent of that structure.

After clicking `customer_details_button_pay_with_cash_card`, order creation is asynchronous. I poll: idle the main looper, sleep briefly, and stop as soon as `peekNextStartedActivity` is non-null or a 30-second deadline passes. A fixed single idle would be flaky if the backend answers off the main thread. When the deadline passes, the later lookups fail rather than hanging.

The test should pin down three things. First, exactly one order exists for this basket id, its status is `AWAITING_PAYMENT`, and its customer first name is "Ada". Second, the started activity carries that order's id in the `com.renvalio.app.extras.ORDER_ID` extra. Third, the activity's data URI points at the web checkout. The host prefix depends on the app's country (uk- or intl-), so I compare only the part after the first dash. That keeps the test valid across flavours.